The goods detail test checks that a product page shows its name, price, sales, service tags and shop card. It never checks that a buyer can reach the supplier from that page. The customer-service entry on the goods detail screen can therefore break without any test failing, whether it stops opening the chat screen or opens it with the wrong conversation. This matters because it is the buyer's only direct line to the shop before purchase. The test should also show that tapping customer service opens the Tencent IM chat aimed at the shop's account.

Right now the goods detail test opens the "纯棉圆领T恤" item from the consumer home feed. It reads several fields from the header body view: goods name, service tags and shop name. It also checks that the shop layout is visible. Then it stops. Nothing presses the customer-service area, cslayout_customer_service, so the path from the product page into the chat is never exercised.

I want to extend this test rather than write a new one. The test already navigates to exactly the detail screen I need, and a second test would repeat the whole navigation. I'll rename it to goodsDetailShowsPriceSalesServiceAndShopAndChatsWithIt so the name still says what it covers. After the shop assertions I click cslayout_customer_service and then read the started intent with Robolectric's shadowOf(detail).nextStartedActivity. I don't wait for the chat activity to actually come up. The IM UI kit probably needs login state and native pieces that the test environment doesn't give, so checking the intent is more robust than driving TxChatUIActivity itself. It also checks the part this screen owns.

The intent has two things worth pinning. First, its component class name must be TxChatUIActivity. Second, the serializable extra under "tx_chat_info" must cast to the UI kit's ChatInfo, and its id must be "u10001". That id should be the shop's IM account in the fixture data. I'm inferring that from the fixtures, not taking it from the screen code, so I'll confirm it against the mock server data before I rely on it. If the id were wrong, the chat would open against the wrong peer, and that is exactly the regression I'm guarding against. The order detail test gets the same treatment with its contact-supplier button and expects the same id, so both entry points stay consistent.

One edge case is that nextStartedActivity returns null if the click doesn't start anything. I'll leave the non-null assertion on component in place so that failure is loud rather than a confusing cast error. I also need to check that the click handler starts the activity synchronously. If it first makes a network lookup for the shop's IM id, I'd need a waitUntil before reading the intent.

The new imports are TxChatUIActivity, ChatInfo and Shadows.shadowOf. While I'm in the import block I'll sort it. In the cart test, the fully qualified android.widget.TextView can become plain TextView, since it's already imported. That is cosmetic, but it keeps the file tidy.